The handler that starts nap tracking talks to the support library through names such as `bn`, `a(...)`, `b()`, `c()` and a bare field `d`. It is unclear what these names stand for, so the code is hard to read, review and extend, and it breaks as soon as the project builds against the library's normal public API. The handler should use the library's ordinary, readable calls instead. Behaviour must not change: the ongoing tracking notification, the way tapping it returns to the app, the landscape layout tweak, the alarm scheduling and the service start all stay exactly as they are.

When the sleep button is clicked, the listener resets state and builds an ongoing notification. It sets a small icon, a title and text from resources, marks the notification ongoing, and attaches a pending intent to `MainActivity` with flags 603979776 (SINGLE_TOP | CLEAR_TOP) and request code 0 with FLAG_UPDATE_CURRENT. It posts the notification under id 0. It then resets counters and, in landscape (orientation 2), widens the chart to 2.2 and hides `timeAndActivitiesLayout`. It also hides the sleep button, schedules alarms and, further down, starts `ActigraphService` with START_TIME, WIDTH and HEIGHT extras. None of that is wrong. The trouble is that every library call uses an unclear name, so a reader has to guess that `a(int)` sets the icon, that `b()` both fetches the activity and builds the notification depending on the receiver, and that assigning field `d` sets the content intent.

Each call maps to one public method. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `build()`. On the fragment, `c()` becomes `getResources()`, `b()` becomes `getActivity()` and `a()` becomes `getContext()`. `sleepButton.b(true)` is probably the floating button's hide, so I use `hide()`. I keep every argument and every numeric flag exactly as it is. The point is readability, not re-tuning the notification. I do not swap the magic numbers for named constants here, because that would widen the change, and the existing comments already explain them.

I considered renaming the `fragmentTransaction` field, since it actually holds a notification builder. It is declared on the fragment class and may be used elsewhere, so I leave the name alone for now. Its declared type still has to become `NotificationCompat.Builder` for these calls to compile. In the service-start block I rename the local `intent` to `serviceIntent`, so it no longer reads like the notification intent built earlier in the listener.

This only compiles if the fragment class extends the real support `Fragment`. The alarm-clocks fragment is moving from `p` to `Fragment` in the same effort, and the tracking fragment probably needs the same step. `OverlayService` builds its night-mode notification the same way and moves to `NotificationCompat.Builder` too. The `NapAlarmManager` flag it sets is renamed to `overlayActive`. The `NapAlarmManager` lists become typed, which is why the `SoundTrack` cast on `napRecords` could later be dropped. I leave that cast in place for now.

For edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached. Because the handler runs from a click on the fragment's own view, the fragment should be attached, and the old accessors presumably carried the same assumption. I also need to confirm that `setOngoing(true)` is what the old bare `a()` did. The overlay service's equivalent call lines up with it, which supports that reading.

A test should pin down that starting tracking posts notification id 0. That notification should be ongoing, use the tracking title and text, and carry a content intent to `MainActivity` with the same flags. A second start should still replace the first rather than add another. The service intent should carry START_TIME from `NapAlarmManager` and the chart's width and height, which are 0 before layout. A landscape configuration should still give aspect ratio 2.2 and hide the time-and-activities row, and the sleep button should end up hidden.